Granting a user access to an app or service also sends the same access level for the everyone group. Giving one user read-only therefore silently changes access for all users. Granting access to one user should leave the everyone group's access level unchanged.

The three-argument constructor of AccessRolesPayload always builds one user entry and one group entry. The group entry keeps the default "__sg_everyone" name. AccessRolesUtil.assignPermissionToAppOrServiceForUser passes accessLevel.permission as both the user's and the group's level. So every per-user grant also rewrites the everyone group. I don't want a second constructor. I'd rather let a null groupAccessLevel mean "leave the group alone": the constructor still creates the groups list, but adds the group entry only when a level is given. The list stays empty rather than null, so the serialized payload probably still carries an empty groups array. That is worth checking against what the endpoint accepts. Any other callers that pass a real group level keep their current behaviour.

The caller then passes null for the group. The Javadoc on both classes should describe this. A test should grant read-only, read back the access roles, and check two things: the user's puid and accessLevel match, and the groups array has length 0.